The medium-layout action on the reader screen still holds its page-index and paragraph-word cells as MutableIntCell. The screen code that builds the action and the reset helpers it calls now work with a different int-cell type. The action should take and pass along that same cell type, so that it builds against the rest of the reader code. Tapping it must keep playing the medium haptic, resetting page and word to zero, and then saving progress.

Today MediumLayoutAction stores $pageIndexCell and $paragraphWordCell as MutableIntCell. It receives them through its constructor, and invoke passes them into ReaderScreensKt.setCurrentPage and setCurrentWord with 0. The rest of the reader code is moving its state holders to other types. ReaderScreenLambda2 now holds K.b0_2 where it had MutableState2, and documents its int cell as K.f0_2. So this class has to take the same K.f0_2 type, or callers can no longer construct it. The name K.f0_2 is unclear, but it is the type the neighbouring code expects.

I could wrap or cast the new cell back into a MutableIntCell at the boundary. That would keep two parallel types alive and add an adapter for no gain. Instead I retype the two fields, the constructor parameters and the two locals in invoke to K.f0_2. I leave the haptic call, the order of the resets and the save after them exactly as they are. The comment about saving after both resets still holds. I still need to check that setCurrentPage and setCurrentWord accept K.f0_2, and that every call site constructing MediumLayoutAction passes that type. A test should pin down the behaviour after invoke: a MEDIUM haptic plays, both cells read 0, and the stored progress is the article's start rather than the old position.